The Robolectric tests for the home screen's notebooks, the note lists and settings carry internal job codes. HomeNotebooksTest's comments start with labels like "H1:" or "H2 + H3:". Its test data adds the same codes, with notebook names such as "Errands H3" and "Diary H4" and note texts such as "trip note H6". The class comments in NoteListsTest and SettingsJobsTest do the same with "(L1-L5)" and "(T1-T3)". Anyone reading the tests without the list these codes come from finds them opaque and distracting. The tests should read plainly, with ordinary names and comments.

Each test in HomeNotebooksTest starts its Javadoc with a job code ("H1:", "H2 + H3:", "H4 + H5:" and so on up to "H7:"). The sentence after the code already says what the test checks. The codes also leak into the data. Notebooks are created as "Errands H3", "Diary H4", "Plans H5", "Trips H6", "Books H6", "Maps H6" and "Old name H7"/"New name H7". The category saved directly through notebooks().viewModel.categorySaver is "Pulled H2" with id "c-h2", and notes are "trip note H6" and "book note H6". The two sibling test classes have the same problem in their class comments.

The codes only make sense next to some outside checklist. In the source they are noise. In the data they make names look meaningful when they are not. I will drop the prefixes from the comments and keep the descriptive sentences. I will also strip the suffixes from every string literal, and rename the id "c-h2" to "c-pulled" so it matches its content "Pulled". In NoteListsTest and SettingsJobsTest I only need to remove "(L1-L5)" and "(T1-T3)" from the class comments.

The simpler option is to touch only the comments and leave the data alone. I would rather not, because the suffixes are the most visible trace of the codes. The suffixes might also have been there to keep names unique across tests that share a database. Within this class the new names stay distinct: Errands, Pulled, Diary, Plans, Trips, Books, Maps, Old name and New name. Each test adds its own notebooks. The assertions use rowNames().contains, row(name) and encryptedOf(name), which match by name. What I still need to check is whether the store is cleared between tests, or whether a default or seeded category could share one of these plain names. If either happens, row("Books") could pick up the wrong row. It probably doesn't, given the test setup, but I'll confirm it before relying on it.

One more case to check is the rename test. It changes "Old name" to "New name" and later asserts that "New name" is no longer present after the delete. That check is only meaningful if no other notebook called "New name" exists, and within this class none does.

Every literal has to change consistently within its test. Each addNotebook, settle predicate, row lookup, countOf, putNote, deleteFromMenu, openManager and assertEquals must use the same string. A missed one in a positive check would cause a settle timeout or a failed assertion, but one in a negative check such as assertFalse(rowNames().contains("Pulled")) would pass silently, so a run of the suite will not catch every inconsistency. The note-text assertions in rowMenuDeletesWithOrWithoutItsNotesAndEdits need "trip note" and "book note" to match what putNote wrote. The Category constructor call only changes its id and name; the other arguments (1L, 1L, "0") and the 0L passed to execute stay as they are.

No behaviour is being tested differently. The same tests should pass with the same assertions, now driven by plain names, and the existing tests are the check. Afterwards I'll search the test sources for leftover job codes such as " H" followed by a digit, "L1-L5" and "T1-T3".